When I type into the search box quickly, or filter the folder list, the list can end up wrong: row binds still waiting to run after the list shrank can fail instead of just showing the matches. Typing while rows are loading should simply show what matches. Also, the video query's cursor should always be closed.

Both FolderAdapter and VideoAdapter post their binding work to the main looper from onBindViewHolder. The posted runnable captures the position at bind time. If a filter shrinks `folders` or `filteredVideos` before that runnable runs, a pending bind looks up a position past the end of the list and probably throws. The simplest fix, keeping the deferred-bind design, is to have each runnable return early when `position` is no longer below the current size. A row queued for a position that has gone will be re-bound later by the refreshed layout. In MainActivity.queryVideos I'll declare the cursor outside the try and close it in a finally block, so the exception path closes it too.

Tests need to recreate the race. A bindNow helper measures and lays the list out so binds get posted but do not run yet. Then the test filters and idles the looper. For the search view, it types "a", lays out, types "alpha", and expects one row reading "alpha". For folders, it filters to "trip" and expects one "Trip" row. TestMedia records every cursor it returns, so a test can assert that all of them are closed.